Project types are compared as bare integers (0, 1, 2, 3) throughout the app. For example, the analytics code checks `getProjectType() == 3` to decide between the "非凡" and "书籍" media class. Magic numbers like these are easy to get wrong and hard to read. All such comparisons should use the shared named project-type values.

In PointHelper, two places derive a media class for sensor reporting from the last played audio. Both compare `getProjectType()` against the literal 3 to pick "非凡" and otherwise fall back to "书籍". The meaning of 3 is given in a comment only beside the first of them. The same literal also appears in the local-data migration and in the lock screen, so a reader has to know the mapping by heart.

The project already has named values in ProjectResourceHelper.ProjectTypeValue: BOOK_365, KNOWLEDGE, FIND and FEIFAN. Other files are switching to them at the same time. Here I only need FEIFAN, and it should equal 3, so behaviour stays the same. I'll confirm that before relying on it.

I won't add a local constant, because a second source of truth is exactly what this cleanup removes. I also need to check that PointHelper can resolve ProjectResourceHelper. Two different packages provide a class with that name, so I'll pick the one this module depends on.

A test could pin that type 3 still reports "非凡" and that other types, such as 0, still report "书籍".